The playlist header no longer compiles against the reworked playlist code. The adapter listener now exposes intent-style actions instead of generic click callbacks, the tablet check and dp conversion helpers changed shape, and the header's CTA list can contain null entries. The header's share button should keep working as before: shown with the CTA label when a share CTA exists, opening that CTA's link when tapped, and hidden otherwise.

Today `ViewHolderPlaylistHeader` picks its cover size with `itemView.context.isTablet()`, rounds corners with `dpToPixel(8f)`, and searches `headerItem.ctas` for a share CTA. It reads `referenceType` on each element directly and, on click, hands the raw CTA to `listener.onItemActionClick`. The sibling item holder and the options dialog are moving to `navigateTo`, `share`, `showOptionsFor` and `editWatchlist`, so the old callback goes away. `isTablet` becomes a property, and the dp helper becomes an extension on `Float`. The header has to follow all of that. Otherwise the project doesn't build.

The click keeps its meaning by calling `listener.navigateTo(link.toLink())`, which converts the CTA into a navigation link. That matches what the options dialog does for non-watchlist, non-share CTAs. I could route through `listener.share(...)` because the type is share, but the header has always treated this CTA as a link to open, so I keep that behaviour. Because `ctas` elements are now nullable, the `find` predicate uses `it?.referenceType`, so a null entry is simply skipped. I set the label with `setText(link.label)` instead of assigning `text`. I still need to check the label's type. Visibility is still set in both branches for recycled holders. A test should cover three cases: a share CTA shows the button with its label and navigates on tap, no share CTA hides the button, and a list with null entries does not crash.